On the search page, the on-screen keyboard buttons don't behave properly with a remote. Pressing the centre key on the T9 or full-keyboard button should switch the keyboard layout, and the other search controls should react to their keys as intended. TV users depend on the D-pad, so this path should work and be covered by a test.

The key listener that serves the search page's controls is currently typed against `Colors`. It calls things like `moveFocusUp`, `qwertyLeftView`/`qwertyRightView`, `switchLayout` and `select(selectedItem)`, which are not concepts of the search page. I'm retargeting `PlayerKeyListener` to `BlurContainer`, mapping each mode onto its real controls: Up goes to `focusKeyboardRow`, Left and Right to `getT9Button()`/`getSearchButton()`, the full button's centre key to `setInputMode(KeyLayout.QWERTY)`, and search to `submitSearch(getQuery())`. I'm keeping the existing rules: only key-down is consumed, Down is swallowed so focus can't leave the row, and the layout switches only when the repeat count is 0, so a held key switches once. The centre key on the search field needs a deferred task that refocuses the field and opens the soft keyboard, so `ViewTask3` gets a kind 1 for that.

A test should drive this through the real app: launch home, select `TAB_SEARCH`, take the `BlurContainer` from `tabViews`, and send a key-down DPAD_CENTER first to the T9 button, then to the full button. After each press the test asserts `getInputMode()`. Going to T9 and back to QWERTY checks both directions whatever the starting mode is.